The shaped image views each sit on their own base class, with differently named hooks, paints and fields. CircleBorderImageView still extends BorderImageView and overrides drawContent with contentPaint. It should sit on the same shared bezel base as the round and corner views. That way all shaped image views draw their shape through one consistent hook.

Right now CircleBorderImageView extends BorderImageView. It overrides the final method drawContent, which draws a circle centred in the view. The radius is (getWidth() - borderWidth) / 2, so the circle follows the width even when the view is not square, and it is painted with contentPaint. RoundImageView and CornerImageView are moving onto com.drarevel.android.common.view.BezelImageView. There the shape hook is drawBackgroundLayer and the fill paint is fillPaint. Leaving the circle view on BorderImageView would keep a second, divergent base class alive for one subclass.

So I reparent the class to BezelImageView. I rename the override to drawBackgroundLayer and switch contentPaint to fillPaint. The PatchProxy guard stays as it is, with patchRedirect and id 16096. I still need to check that BezelImageView exposes borderWidth under that name with compatible visibility. I also need to check that drawBackgroundLayer takes a Canvas and is not final upstream, and that the constructors I keep still match BezelImageView's. A test should pin the drawn circle's centre and its width-based radius on a non-square view.